For uploads with work type 103, the receiver forwards the wrong status to the rest of the app. A failed upload is reported as in progress, a successful one as failed, and a progress update as finished. The UI and anything listening show misleading upload states. Each event should produce its matching status.

In the receiver's `onReceive`, each upload action has a `work == 103` branch that calls a `BroadcastSender` method. The failure branch calls `sendUploadInProgress`. The `uploadSuccessAction` branch calls `sendUploadFailed` and then deletes the local file through `StorageManager`. A later branch calls `sendUploadDone`. That later branch sits just before the `uploadCompleteAction` check and, for another work type, sends an "isShow" broadcast, so it is probably the progress handler. The three calls look rotated by one position, which explains the mismatched states. The fix is to restore the pairing: failure calls `sendUploadFailed`, success calls `sendUploadDone`, and progress calls `sendUploadInProgress`.

I keep the branch structure as it is. The file deletion after success stays, and work 104 and 107 still forward nothing on failure, as the comment says. The `BroadcastSender` methods probably already do the right thing on their own, but their action names still need a check. A test should send each action with work 103 and check that exactly the matching sender method runs. It should also confirm that a failure with work 104 or 107 sends nothing.